The AsyncTask names in the splash screen and the upcoming-movies adapter do not describe what the tasks do. The registration task is called after money, and the movie-request task is called after a hall id. The names should match the work each task does, so readers can follow the code without guessing.

In SplashScreenActivity, once the phone number passes the length check (at least 10 and at most 10, so exactly 10 characters), the code starts a task named MoneyAsync and shows a "Please wait" toast. The task runs as part of the registration flow, and the name points toward something unrelated. UpComingAdapter has the same problem: SendHallId actually sends the movie name and registration id as a GET request. I am renaming the classes to RegisterAsync and SendMovieRequest. Behaviour does not change. The length check, the toast, the execute arguments and the task bodies all stay the same.

A rename is the right size for this problem. Splitting or reworking the tasks would be a separate change. Both classes are inner classes, but I still need to grep the project for any other references to the old names before renaming. No test needs to change beyond confirming that the project compiles and that the registration and movie-request taps still fire their tasks.